The JS plugin data classes compare fields with a null-tolerant equality helper that sits in a player-specific utility class. That ties plugin serialization code to an unrelated player module. The response class also builds its headers serializer through an opaque numbered factory. Comparisons should use a general-purpose equality utility instead. The headers serializer should be declared plainly as a string-to-string map, so the plugin code reads clearly and stands alone.

Today `JsHttpResponse.equals` compares `code` directly, then `body` and `headers` through `PlayerHelpers.safeEquals`. The sibling plugin serializers (`BiliPaiJsParam`, `BiliPaiJsMediaStream`, `BiliPaiJsModule`, `BiliPaiJsPluginManifest`) use the same helper to decide whether a field equals its default before encoding it. Nothing about these checks relates to playback. I'm moving every call site to `EqualityUtils.safeEquals`, which I'm renaming into place. Its semantics must stay the same. Otherwise the skip-when-default logic in the serializers would silently change what gets written and break round trips. Any other `PlayerHelpers.safeEquals` users in the project still need a look so that none are left dangling.

The third entry of the `childSerializers` holder array is currently created through `BiliContentUtils.createStateHolder` with a `SerializerFactory(7)`. It is unclear which serializer that index yields without tracing the factory. Because `headers` is a `Map`, I'm declaring a `LinkedHashMapSerializer` of `StringSerializer` keys and values directly and exposing it through a lambda `ValueHolder`. That drops the lazy-publication wrapper, which is fine because building the serializer is cheap. The first two slots stay null. A test should round-trip a `JsHttpResponse` with non-empty headers through JSON and check that `equals` handles null bodies and differing maps.